A comment in ExpansionFilesContext's function map hedges with "presumably" when it explains how the "zipUtils_" and "obbUtils_" functions reach their helpers. That makes readers doubt the code path. The comment should state the behaviour plainly, once the engineer has confirmed it actually holds.

The function map registers calls such as "zipUtils_unzip" and "obbUtils_isMounted". The comment above them says the prefixes group calls by helper. It then says these functions "presumably" reach the helper through zipUtils() and obbUtils(), which create it on demand. The hedge suggests nobody checked. Before I drop it, I need to look at UnzipFunction, IsMountedFunction and the other obbUtils_ functions and confirm that each one really goes through those accessors rather than building its own helper. I also want to confirm the accessors create the helper lazily.

If that holds, the fix is to state it as fact. Only the comment changes, and I reflow it to two lines. No mapping, name or behaviour moves, so there is nothing for a test to pin down beyond the existing registrations. If any function turns out to skip the accessors, I would correct that function or the wording rather than assert something false.